In the project settings screen, when a specific shop is chosen, the meal check still looks at the signed-in user's first shop rather than the chosen one. The tabs it gates can therefore be wrong for that shop. The check should use the chosen shop and fall back to the user's first shop only when no shop is chosen.

When isAll is false, ProjectSetActivity calls getHairCutShopData with MyApplication.getLeaderId(), so the shop chosen in leaderIdNotAll is ignored. initView waits for this reply, which means the tabs that appear depend on the meal data of the wrong shop. The fix is to pass leaderIdNotAll when it is set and keep MyApplication.getLeaderId() when it is 0. Here 0 stands for "no shop chosen", which covers the all-shops case and probably a user who has only one shop. I keep the fallback rather than always passing leaderIdNotAll, because a 0 id would likely return nothing useful. I also update the comment so it no longer says the first shop is always used.

ProjectSetBasicFragment.loadSetData makes the same call with the same fault, so it gets the same conditional. Otherwise the tabs and the listed data would come from different shops. A test should check two things: a nonzero leaderIdNotAll is the id sent for both the meal check and the list load, and 0 still sends getLeaderId().